Our Robolectric tests share a base class that resets some global state before each test, but not all of it. As more job tests are added, such as the me page, account and home flows, state leaks from one test into the next. Broadcast receivers of earlier, never-destroyed activities still fire. Global URLs and the current-activity marker carry over from the previous test. The singleton loading dialog stays attached to an old window. Each test should start clean, whatever ran before it.

Today, startServer in ServerTestBase already nulls EventBus's defaultInstance by reflection, replaces the EMClient instance with a new one, and closes the DemoDBManager database. It does this because activities from earlier tests are never destroyed and stay registered. LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static mInstance, so receivers of old activities keep getting broadcasts. I clear it by reflection in the same way as EventBus. The next getInstance call should probably build a fresh manager bound to the current application, but I need to check that.

Robolectric creates a fresh application for every test, but it leaves the app's own statics alone. The URL fields on Global (host_url, image_url, ad_url, icon_url, dept_imgs_url, recruit_img_url, back_img_url) probably get filled in from server responses. BaseApplication.currentActivity also survives between tests. I set all of them to "" rather than null, on the guess that the code concatenates or compares them as strings. I need to check what their starting values are.

NetLoadingDialog is a singleton, and its dialog is tied to whichever activity window showed it. If a test ends with the dialog still open, the next test inherits a dialog on a dead window. So in stopServer I call dismissDialog while this test's window is still alive, before the server stops. To cover all this, the tests should pass in any order. For example, one test leaves a loading dialog up or a receiver registered, and the next test still sees the right toasts and screens.